In the sign-up handler, the value read from the ID field is held in a local variable named as if it were a name. A separate nickname comes from the name field. This mislabeling makes the join request confusing to read and risks someone passing the wrong field. The variable should say it holds the user ID.

When the join button passes JoinValidationCheck, the handler reads txtID into strTempName and reads txtName into strNickName, then calls evvaTroRestClient.UserJoin with strTempName as the first argument. The comment just above already says the ID field goes first and the name field becomes the nickname. So the local name contradicts both the comment and where the value comes from. Renaming it to strTempID makes the source and the argument position match. Behaviour does not change: the same values reach UserJoin in the same order. I am not touching txtName or strNickName, since those correctly describe the nickname.

The rename is purely local, so only the declaration and the one use in the UserJoin call need to change. Nothing outside the method refers to it. This fits a wider pass that fixes misleading parameter and local names across activities. No new test is needed. Existing join behaviour should still send ID, password, nickname, phone number and email unchanged.